In the rush-purchase list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-zero code or the request fails outright, and network failures give the user no message. Also, when the last (or only) page comes back, the list isn't updated, so an empty result leaves stale items on screen. The list and its indicators should always reflect the latest response.

Right now the success listener parses the JSON and, for non-zero codes, only shows a toast (for example `wrong_404` on 404). It never touches `bgarefreshLayout`, and the Volley `onErrorResponse` is empty. So a failed refresh or load-more leaves the spinner stuck and the user sees nothing. `showData` has a second problem. Its `isCanLoadMore` branch pushes `arrayList` into `rushAdapter`, but the else branch only ends the indicators and forbids load-more. The last page is never handed to the adapter, and a refresh that returns nothing keeps showing the old rows, as the method's comment already admits.

For the fix, whenever `code != 0` I end both refreshing and loading-more after the existing per-code toasts. I call both because I don't track which gesture started the request, and ending one that isn't active is probably harmless. The error listener gets a `network_fail_check` toast through `ToastTool` and the same two end calls. In `showData`'s else branch I call `setArrayList` and `notifyDataSetChanged` before ending the indicators, and I update the doc comment to match. A test should check three things. A 404 response stops both indicators. A Volley error shows the toast and stops them. An empty first page clears the list. I should also check that `getString` is safe to call if the fragment has detached by the time the callback fires.